The pen drawing screen has three small problems. Going back to pen from another tool leaves the internal mode stale, so later code can behave as if a non-pen mode were still active. When note creation fails, the activity is told to finish but setup keeps running on a missing document. Finally, a photo whose EXIF data cannot be read is returned as null instead of as the original image. Each case should degrade gracefully.

Right now setModeBackToPen and the other path around line 143 both call setToolTypeAction(mToolType, 2), and setModeBackToPen selects the pen button. Neither one resets mMode, so whatever mode was set before (eraser, selection or the like) stays recorded. I'll set mMode = MODE_PEN in both places before the tool type is applied. That way the field matches what the surface view is actually doing. Other reads of mMode probably depend on it being correct, and I still need to check which ones.

In the note-creation block, both catch branches call activity.finish() and then fall through. The code after them sets the background and page and calls initSettingInfo, which would then run against a document that was never created. finish() does not stop the current method, so each branch needs an early return. In fixRotateImageHaveingPath, an IOException currently returns null. Any caller that draws or scales the result would then fail, even though just showing the photo unrotated is a reasonable fallback. I'll stop returning null there so the method falls through to return originalPhoto, and I'll update the javadoc to say that unreadable EXIF and a missing orientation tag are treated the same way. Tests should cover three things. First, an unreadable image path returns the same bitmap, not null. Second, mMode equals MODE_PEN after setModeBackToPen runs from another mode. Third, a failing note creation finishes the activity without reaching initSettingInfo.